The pick-up confirmation test checks the toast shown when the stock-in receipt photo is missing. It does not check that the photo slot shows its image before a photo is picked. A broken or empty slot would go unnoticed. The test should confirm that the placeholder image is rendered.

Today confirmPickUpWithPhoto lists the goods and clicks "确认提货". It then submits without a photo, asserts the toast "[请上传入库确认单照片]", and moves straight to picking from grid_image. Nothing checks what the photo area actually displays at that point. So a regression that leaves iv_selected without a drawable, such as a missing resource or an adapter that never binds, would still pass. I want one more check right after the toast and before d.pick: find iv_selected through the Driver, cast it to ImageView, and assert that getDrawable() is not null. That needs imports for assertNotNull and android.widget.ImageView.

I keep the check at not-null rather than comparing against a specific resource. That pins the real risk, an empty slot, without tying the test to a particular asset. One edge case: d.find might return the first match among several grid cells. Which view comes back depends on how find resolves ids, and that still needs a look, though at this point there is probably only one. The purchase test helper gains a similar describe-based check before clicking a PO, in the same spirit of checking what is on screen.